The generated view binding classes, starting with the one for the single_card layout, are hard to read and maintain. Their base class, binding component type, helper methods and lifecycle hooks all have opaque single-letter names, so it is not clear which method maps views, which tags the root, which runs the bindings or which reports pending work. Anyone touching these classes has to guess. The bindings should use clear, descriptive names consistent with the data binding API, with unchanged behaviour: same view mapping, same root-tag check, same dirty-flag handling.

Right now SingleCardBinding extends android.b.i and takes an android.b.d component. The constructor calls a(...) to map two binding slots into llRoot and sivCard, then a(root) to tag the root, then markDirty(), which sets mDirtyFlags to 0x1 and calls g(). The class overrides c() to clear the flags and d() to report whether any are set. bind() accepts only a root tagged "layout/single_card_0", and bindView() gets its default component from android.b.e.a(). The code works, but none of these names says what it does.

I'll switch the whole class to descriptive names: ViewDataBinding as the base, BindingComponent as the component type, IncludedLayouts for the static field, and mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and DataBinder.getDefaultComponent() for the calls. I'm also renaming markDirty to invalidateAll so it reads the same as the framework's invalidate-everything call. I could keep the old names and add readable aliases, but that leaves two names for one thing. A clean rename is better, and the @Override annotations on executeBindings and hasPendingBindings will fail to compile if they don't match the base class. markDirty is public, so I still need to check for callers. The sibling bindings for contact suggestions, events and calendar events get the same renames in the same pass. Their executeBindings also read item fields that are being renamed (phoneNumber, contactName, imageUri, name, iconIndex, daysLabel), so those have to match the item classes.

Behaviour must not change. A test should check that bind() throws for a null or wrong tag and succeeds for "layout/single_card_0". It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.